The line spacing slider in the text editor's line spacing menu does not change line spacing. Moving it, or pressing reset, skews the text instead. Users expect this control to adjust only the gap between lines and leave slant alone.

In LineSpacingMenuFragment, the reset path writes 0.0f and applyPreview writes the slider's value into state.setSkew. The fragment then redraws through the editor view, so any spacing adjustment shows up as a slant. Reset also forces skew to 0.0f, which probably wipes out a skew the user set in another menu. The cause looks like a copy of the skew fragment where the setter call was never swapped. The fix is to call state.setLineSpacing in both places and keep everything else the same: the slider reads, fitTextBoundsWithAlignment, and the redraw.

Before I rely on it, I still need to confirm that TextItem has a setLineSpacing(float) and that the renderer actually uses it. Whether the initial slider value is loaded from line spacing and not skew also needs a look elsewhere. A test should check that moving the slider changes line spacing while skew stays put, and that reset sets line spacing to 0 without clearing an existing skew.